Reading pages has two faults. A paragraph whose first line exactly fills the view width wraps one word early, leaving visible slack. On long pages, moving up or down with the keys can miss links. Text should fill each line, and the cursor should reach every link.

In the wrapping loop I advance `end` while the text fits and remember `lastSpace`. When the loop stops before the end of the text with `lastSpace > start`, I always back up to `lastSpace`. That is wrong when `chars[end]` is itself a space. In that case the run up to `end` is already whole words that fit, and backing up drops the last word onto the next row. I will only back up when the stopping character is not a space. The existing trim and the space-skipping that sets the next `start` already handle the break falling on a space. A test should build a first line that fills the width exactly, then check that row equals it, that every row fits, that no row could take the next word, and that the rejoined rows equal the source text.

In the focus search I return at the first focusable field with `itemTop(i) >= 0`, giving -1 if `inView(i)` fails. I suspect that candidate can block a later field that is in view, so some links are never reached. Instead I will skip such candidates and keep scanning, returning -1 only after the loop finishes. The scroll fallback when nothing is in view probably stays as it is. A test should walk down and up a long page and see every link, with -1 between them while scrolling.